In PlaceLoader's FacebookError handler, the two session-validity flags sampled around the session restore are named valid5 and valid6. The names say nothing about what they hold, so the analytics string is hard to read. They should be renamed to say which one is the before-restore reading and which one is the after-restore reading. Behaviour must not change.

When a FacebookError is caught, the handler calls facebook.isSessionValid(), then SessionStore.restore(facebook, ctx), then isSessionValid() again. It appends both results to flurryStr along with getAccessExpires(), in the form "valid: x/y". The locals are called valid5 and valid6. Why those numbers were chosen is unclear, and they don't tell a reader that one value is taken before the restore and the other after it. Other files are getting the same kind of cleanup: r1–r4 become lat/lon, params1 becomes imageParams and checkinParams, and animate_2 becomes animateScore.

I'll use validBeforeRefresh and validAfterRefresh, which match the existing comment about recording validity before and after restoring. Only names change. The order of calls, the concatenated message format, and the "table you requested does not exist" branch all stay the same. Both variables are local to this catch block, so nothing else needs updating. The one check worth doing is that the emitted flurryStr text is identical.